AuthMenuApiServiceImpl logs under the wrong class name, because its logger is created with AuthMenuServiceImpl.class. Messages from the API service therefore show up as if they came from the menu service, which makes logs misleading. Its listModels parameter is also misnamed authMenuEntity although it is an AuthModuleEntity. Logging should name the right class, and the parameter names should match their types.

Right now AuthMenuApiServiceImpl builds its static Logger with LoggerFactory.getLogger(AuthMenuServiceImpl.class). That is probably a copy-paste leftover, and it is also the only reason the class imports AuthMenuServiceImpl. Every log line it writes is tagged with the wrong category, so level settings for the API service have no effect and its output gets mixed in with the real menu service. The fix is to pass AuthMenuApiServiceImpl.class and drop the import, which is then unused. A string logger name is an option, but the class literal keeps the name tied to the type if it is ever renamed.

While I'm here, listModels takes an AuthModuleEntity named authMenuEntity, and I rename it to authModuleEntity. The same mismatch sits in the AuthMenuApiService interface and in AuthMenuDao.listModel, so I rename them together and keep the javadoc @param tags in step. None of this changes behaviour, since Java parameter names don't affect callers. The only thing worth checking is the logger category, and a quick look at the log output covers that.